The subscribe dialog should show the subscription plans from remote config, as the video subscribe screen is meant to. Today it reads the plan list from a different config field name than that screen, so the two can disagree or fall back to defaults.

SubscribeDialog checks AdConfig2.subBeanJson and parses it with Gson into a list of SubBean. It picks the entry at App.instance.resolveSampleFlag() and appends a string resource to buyer_dialog_bot. SubscribeVideoBActivity reads the same kind of list from a field spelled subBeansJson. I am gathering the remote config values in AdConfig2 under the names ConfigManager writes, and the JSON list of SubBean plans lives in one field there, stringConfigA. Both screens should read that field. I will not keep a separate subBeanJson alias, because two fields for one value can drift apart.

The behaviour around the read stays the same. An empty string skips parsing. A parse error or an index outside the list is caught and leaves subBean null, which selects the defaults. stringConfigA defaults to "", so if no config arrives the defaults apply. Other readers of the old names still need a look. A test should set stringConfigA to a small JSON list and check that the dialog shows the entry at the resolved index. It should also check that an empty value or malformed JSON falls back to the defaults.